The Teaman death-drop procedure is full of pointless casts. Every `ItemStack` count is written as `(int) (1)` and every pickup delay as `(int) 10`, even though both are already integer literals. The same clutter runs through the other death-drop and crate-drop procedures. It makes the drop blocks harder to read and review, and it makes real differences between them, such as chances and items, harder to spot. I want the literals written plainly. Every drop, chance, item, count and delay must stay exactly as it is now.

The Teaman procedure rolls `Math.random()` five times, independently. The thresholds are 0.5, 0.5, 0.2, 0.1 and 0.05. On a hit, and only when `world.field_72995_K` is false, it creates an `EntityItem` at the given coordinates. The stacks hold a teacup shard, a second teacup shard, an empty teacup, a teaspoon, and a petrified lemon. Each gets a delay of 10 through `func_174867_a` and is spawned through `func_72838_d`. In every block the count is `(int) (1)` and the delay is `(int) 10`. Casting an int literal to int does nothing, so this is pure noise and there is no behavioural problem to chase.

The fix is to write `1` and `10` as plain literals. I am leaving the `(double) x` style casts on the coordinates alone. They widen to the constructor's double parameters and are at least explicit, and removing them is not what this cleanup is about.

I could pull the repeated spawn block out into a shared helper, since the code practically asks for it. That would change structure across many procedures, though, and raise questions about ordering. It would turn a mechanical cleanup into a refactor that needs more careful review. I keep each block as it is and touch only the literals.

The `(int) (1)` count cast shows up in the other procedures: Forgotten Lord, Malformed Titan and the perdition crate drops, and Malformed Titan also has the `(int) 10` delay cast. Those get the same treatment, and I still need to look over the rest of the project for stray `(int) (1)` or `(int) 10`.

Because the result must be unchanged, the check is behavioural equivalence. Each branch's probability threshold, item, stack size of one, and 10-tick delay must stay the same. The server-only guard must stay, and so must the order of the random draws.